The live map tests repeat the same setup in several classes. Signing in Ann with her dog Rex, starting a walk from the live map, checking whether a request reached the test server, and catching the next popup the main screen opens are each written out separately, and the copies have already drifted apart. State from one test can also leak into the next, such as when the live map last showed a popup, so a later test may find a popup suppressed. Every map test should start from a clean process and use one shared version of these steps.

Right now each map test class carries its own copies of these steps. The alert tests have private `ann` and `rex` fields, a `requested` regex check over `server.requests()`, a `walking()` that signs Ann in, adds Rex, opens `liveMap()`, sends a fix, waits for the location POST and presses start, and a `popup()` that waits a tick for a started activity before taking it. `WalkTest` repeats the fields and `walking()`, but it waits on an exact count of location POSTs and asserts the walk service inside. `WalkHistoryTest` and `LiveMapTest` set up Ann and Rex by hand too. `LiveMapTest`'s marker tap takes `next(main)` right away, without waiting for the activity to start.

I'll move `ann`, `rex` and these helpers into `MapCase` as protected members, and have the subclasses drop their private copies. The shared `walking()` will wait on the regex form of the location request, not on a count of exactly one. That works for every caller, and `WalkTest` keeps its walk-service assertion in a small wrapper of its own. `LiveMapTest`'s tap will go through the shared `popup()`, so it waits for the activity the same way as the other tests. I'd rather not add a new intermediate base class just for walk tests, because `MapCase` already holds `liveMap()`, `main` and the refresh waits these steps depend on.

The state leak comes from static fields that survive between Robolectric tests in the same JVM. The live map partial keeps `lastPopUpTimeStamp` statically, and it probably throttles popups. I'll clear it to null in `freshProcessState`, next to the `LocManager` resets, and call `newProcess()` first so process-level state is rebuilt before each test. I still need to check that null is a valid "never shown" value for that field.

With the helpers shared, the alert test class now covers the whole report menu, so I'll rename it to `ReportTest`. The tests should show that each map suite still passes when run in any order, that a popup appears in a test that follows one where a popup was shown, and that `WalkTest` still sees exactly one walk-start POST.